The QuMagie toolbar activities, among them QBU_ListView_Ext, extend QuMagie_Toolbar, an app-specific name placed inside the shared com.lanmetro.base toolbar package. These activities should extend the library's own toolbar base, QBU_Toolbar, so that they line up with the shared base UI conventions.

QBU_ListView_Ext is a toolbar activity that owns a named message thread and implements QBU_MessageThreadHandler.OnMessageThreadHandlerListener. It currently imports and extends com.lanmetro.base.ui.activity.toolbar.QuMagie_Toolbar. The other classes in that package all use the QBU_ prefix, so the plan is to move every activity over to QBU_Toolbar. That means swapping one import and the extends clause here. Nothing else in this class has to change, provided QBU_Toolbar exposes the same members the subclass relies on. I still need to check that against the rest of the file.

The same swap has to reach every subclass together: the passcode, share-photo, license, smart-album and background-task activities, plus QuMagie_DrawerWithRight. Otherwise some would still point at the old name. One Kotlin caller currently assigns the homeAsUpAtZeroStack property, and with the new base it calls setHomeAsUpAtZeroStack(true) instead, which probably means the new base only offers a setter. A build of the whole project is the real test. A smoke test that opens each affected activity should also confirm the toolbar and back navigation still behave the same.